This dialog still reports exceptions through the old ErrorHandler.handle call, but other code (such as ValidatedTextPanel) is moving to ErrorLog.log as the single place for errors to go. Failures in this dialog should be reported through that same shared error log, so error reporting is consistent across the UI.

Three places in this JDialog subclass catch Exception and pass it to ErrorHandler.handle. The first is the block that calls setVisible(true) and requestFocus(). The second is the one that calls dispose(). The third prints strings[0] and then disposes. The rest of the codebase is settling on ErrorLog.log as the one error-reporting entry point. ValidatedTextPanel, for example, is switching from ErrorLog.logError to ErrorLog.log. So this dialog is the odd one out. If ErrorHandler is retired or renamed, this file probably stops compiling.

The fix is to route each catch block to ErrorLog.log(e) and leave the try bodies as they are. I'm not wrapping the calls in a local helper, because every other caller uses ErrorLog.log directly. The import for ErrorLog and whether the ErrorHandler import is still used both need a check. I also still need to confirm that ErrorLog.log accepts an Exception. A test, or a manual check, should force an exception in, say, dispose() and confirm it reaches ErrorLog instead of propagating.